The contact notes screen no longer builds against the current shared list-screen base class, its adapter, and the contact notes view model. Those now expose properties and take a non-null note id. The delete icon on a note row also no longer matches the id the click handler checks, so tapping it does nothing. The screen needs to compile again and keep its behaviour: loading placeholder, pull-to-refresh, empty state, and delete with confirmation.

Right now the fragment calls getAdapter() for the listener and for setShowEmptyState, observes viewModel.getContactNotes(), and passes a nullable id straight into viewModel.remove. Its click handler branches on R.id.delete. These calls probably no longer line up with the APIs they target. The adapter is reachable as the adapter property, the view model exposes contactNotes as a property, and remove wants a non-null String. Other screens are being fixed the same way, with listener properties replacing setListener calls and renamed request-model fields, so this looks like one consistent API shift. I'm not going to wrap the old getters back in. The delete icon in the note row's binding has the id imageView50, so the when branch has to match that id, or the confirmation alert never appears. I'll add a short comment, because the name says nothing about what the view is.

For removeNote I pass id ?: "" to satisfy the signature. I still need to check how remove behaves when it gets an empty id, because a null id would now reach it as an empty string. Nothing else in the flow changes. The loading placeholder seeds the list, the observer ends the refresh spinner and only then turns on the empty state, and the note leaves the list only after the remove call returns data. A test should pin down three things: tapping the delete icon shows the delete alert, a delivered list stops refreshing and enables the empty state, and a successful remove drops the note from the list.